A layout using this measure policy always takes the full maximum size from its constraints, whatever its children measure. When it sits in a wrap-content or scrolling parent, it takes far too much space. It should size itself to its largest child, within the given constraints.

Right now `ListMeasurePolicy` measures every measurable with the incoming constraints. It then calls `layout(constraints.maxWidth, constraints.maxHeight)`, ignoring the placeables entirely. The comment even says so. Under bounded loose constraints the layout fills all available space. Under unbounded constraints, such as a scroll container, the maximum is infinite, and passing that to `layout` is probably invalid. Children are stacked at the origin, so the natural size is the maximum child width and height.

I'll take `maxOfOrNull` over the placeables' widths and heights, falling back to 0 when there are no children. I'll coerce each value into the min/max range of the constraints so tight or minimum constraints are still respected. Placement at (0, 0) stays unchanged. Tests should cover: no children giving the minimum size; children of different sizes giving the largest width and height independently; tight constraints still forcing the exact size; and a wrap-content parent no longer getting the full maximum size.